In `setupUI()`, the local variable `text` holds the form of address, "Kamu" or "Anda", that goes into the renewal and add-on subtitles. Its name reads like a TextView's `text` property, which makes the subtitle assignments confusing. Give it a name that says what it holds, with no change in behaviour.

Right now `setupUI()` starts with a var named `text` set to "Kamu". If `Session.getUserType` reports METRONET, it hides the relocation layout and sets the var to "Anda". Otherwise it shows the relocation layout. The value is then interpolated into the subtitles of `multipleRenewalSubtitile` and `addonSubtitle`. The problem is that those same lines assign to each TextView's `.text` property. A reader sees `.text = "... $text ..."` and has to stop and check whether the string refers to the view's own text. Calling the var `pronoun` says what it actually is, the form of address.

This is a rename of a local only. It touches the declaration, the METRONET reassignment and the two string templates. Nothing outside the function refers to the var, so no other code needs to change. The branch logic and the visibility calls stay as they are. A test, if one exists, should confirm that both subtitles still read "Kamu" for non-METRONET users and "Anda" for METRONET users.